Several tests across the suite end the same way: they wait until the shared HTTP client has no running calls, then drain the main looper so late replies reach torn-down screens. Each test copies that three-line block, and all of them reach into the OkHttp dispatcher. The goal is one shared helper on the common test base, called from each test, so the behaviour stays identical in one place.

Today each of these tests (the two dashboard cases, plus the notification, sign-up and verification tests) casts APIClient.getClient().callFactory() to OkHttpClient and takes its dispatcher. It then calls waitUntil with a label such as "the bookings" or "the completion" until runningCallsCount() reaches zero, and idles the main Looper through shadowOf. The purpose is to check that a reply arriving after the activity, fragment or sheet has gone does not crash. The block is copied everywhere with only the label changed, so every test file depends on the networking internals.

I will add a deliverReplies() method to AppTestCase that does this wait and idle once, and replace each copy with a call to it. The per-call labels go away. That is acceptable because a timeout in this helper means the same thing whichever test hits it, though I should check what message waitUntil reports. After the change, some files no longer need the APIClient, Looper or shadowOf imports. I can drop those only where nothing else in the file uses them. In this file shadowOf probably stays, because other tests likely use it. The tests themselves stay the same: each should still finish without an exception once the late replies are delivered.